In the change-password screen, the confirm-password input is bound to a field called user_password. That name suggests the user's current password, not the repeat of the new one. A comment had to explain the mismatch. The field should be named after the view it holds, so the validation reads clearly and nobody confuses the fields. Behaviour must not change.

Right now the view with id password_confirm is injected into the field user_password. In btn() its text becomes user_psd. That local is checked for emptiness together with new_psd, and new_psd must equal it before the request goes out. The logic is fine. The naming is what misleads: the field holding the old password is already called password, so user_password reads like another old-password field. I'll rename the field to password_confirm, matching the view id and the pattern of password and new_password. I'll rename the local to confirm_psd and reduce the comment to plain wording.

The generated view binder assigns target.user_password by name and clears it in unbind. It has to change together: the assignment and the "field '...'" description strings in findRequiredView and castView, and the nulling in unbind. It is probably regenerated on build anyway, but it must not keep the old name. Any other reference to user_password in the project still needs a search. A test should confirm the order of checks is unchanged. An empty confirm field still gives "请输入新密码". Mismatched fields still give "密码不一致". Untrimmed text is still compared.